The shared library and the flight module have been reorganized. The flight-search info model, the screen-size helper and the collection helper now live in different packages. The helper for converting dp to pixels and the GSON wrapper's JSON serialization call have new names. The ticket booking screen and its neighbours still use the old locations and names, so the app no longer builds. Update these callers so everything compiles again. Saved booking preferences, the search parameters passed to the result screen, and the banner layout must behave exactly as they do today.

The booking fragment still imports TicketSearchInfo from the old ticket_book search model package and ScreenUtil from hnairlib's helper package. It builds the banner margins with ScreenUtil.dp2px, and it serializes in four places with GsonWrap.toJson(obj, false). Those places are the back-trip info, the saved start and end FlightDate values in the editor, and the QueryResultParamInfo handed to QueryResultActivity. None of these symbols resolve any more. TicketSearchInfo now sits in com.melrefen.airlines.ui.flight.result. ScreenUtil sits in hnairlib's util package and exposes dpToPx. GsonWrap calls the same two-argument serialization toJsonWithOptions.

I could add thin forwarding aliases under the old names in the library so nothing downstream has to change. The rest of the reorganization goes the other way, though. TicketMulBookFragment, FlightListFragment and QueryStartAdPresenter are all moving to CollectionUtil and toJsonWithOptions, and QueryStartAdPresenter also to the new ScreenUtil package. Keeping deprecated aliases alive would leave two spellings of every helper and invite drift. So I update the call sites directly and keep each edit mechanical: change the import, rename the call, keep the same arguments.

The main risk is the data that crosses a boundary. The begDate and endDate strings are written to preferences and later parsed back with GsonWrap in initDate. Values saved before the update must still parse afterwards. The JSON from toJsonWithOptions(x, false) therefore has to match what toJson(x, false) produced: same field names, same handling of nulls, same date format. I still need to confirm in GsonWrap that the boolean keeps its old meaning and was not flipped or repurposed by the rename. The same applies to the QueryResultActivity_EXTRA_INPUT_KEY_PARAMINFO extra and to the start-ad cache that QueryStartAdPresenter stores under START_AD_KEY. A TicketSearchInfo that moved packages but changed fields would break these too, so I should check that the class is the same shape and not just the same name.

The back-trip path calls the serializer and ignores the result before it looks up the two airports. I rename that call like the others and do not change what the method does. The banner height uses ScreenUtil.getScreenWidth(activity) * 0.54 + 0.5 truncated to int, and that part does not change. dpToPx needs to round the same way dp2px did, or the 33, 25 and 23 dp margins could shift by a pixel on some densities. That is worth a quick look at the library code.

Beyond this fragment, the same renames have to land in TicketMulBookFragment, FlightListFragment and QueryStartAdPresenter. That covers CollectionUtils to CollectionUtil, the TicketSearchInfo import, and the GsonWrap call when the multi-trip and near-airport intents are built. Other files that reference the old packages probably exist as well. A project-wide search for the old import paths, dp2px and GsonWrap.toJson( should find them before the build does.

A test should pin down four things. It should round-trip a FlightDate through the preference save and the initDate parse. It should check that a string written in the old format still parses. It should serialize a QueryResultParamInfo and read it back the way the result screen does. It should assert that the banner's top margin and image margins match the previously computed pixel values at a couple of densities. Beyond that, a clean compile of the whole module is the real check that every caller has moved.